The flow-count tab fragment looks up its layout, its view ids and its loading-message strings through a ResourceIds holder from cn.com.talrolor.base.res. Other screens in the app point at different copies of that holder in different packages. Because of this, the fragment can be handed ids that do not match the resources actually packaged with the com.evrinor.web app, and it is tied to a base module that this screen should not need. The fragment should get its layout, views and strings straight from the app's own resources, so that inflation and lookups are always correct.

FlowCountFragment gets every resource reference through ResourceIds from cn.com.talrolor.base.res. That covers the layout inflated in onCreateView, which is fragment_tab_flowcount, and the eleven findViewById lookups such as todayLayout, flowChartLayout, totalIncomeView and currentExternalMonthFlow. It also covers the two message ids handed to StatLoadTask in setUserVisibleHint, load_default_msg and load_default_failed_msg. The sibling classes do the same thing, but the holder comes from a different package in some of them. FlowStatAdapter2 imports cn.com.talrolor.ui.res and DayStatStaffFragment imports cn.com.base.ui.res. When several holder classes all claim to describe the same resources, it is easy for them to drift apart from what aapt actually generates. The fix is to use the app's generated class, com.evrinor.web.R, which is the one true source of those ids.

I could instead make the various ResourceIds holders agree and keep importing one of them. That still leaves a hand-kept mirror that has to stay in sync by hand. Switching to R means the ids come from the build itself, and the field names match one for one: R.layout, R.id and R.string. Nothing beyond the resource lookups changes. StatLoadTask still runs on a new cached thread pool, the loaded flag still guards the first load, and the month calculation from Date.getMonth() stays the same. The one case that needs care is any resource that is not in the web module. The ids used here have to exist in com.evrinor.web's resources, or the build fails. That is better than a wrong id at runtime. I should also check that no other code in this file still references ResourceIds, so the old import can go completely.

The same switch is happening across the related files: FlowStatAdapter2, DayStatStaffFragment, TabFlowChartFragment and EditCardPurseMerchantNameDialogFragment. TabFlowChartFragment also maps ResourceIds.Colors.listitem_color to R.color.listitem_color, and the rest of the files probably follow the same pattern. Once nothing imports the holders anymore, they may be candidates for removal, but that needs its own look.

A test should inflate the fragment and confirm that onCreateView returns a view in which every looked-up field is non-null. It should also confirm that making the fragment visible starts the load exactly once, using the default loading and failure strings.